The two card slide-in helpers name the same parameters differently. slideCardIn takes viewToAnimate and viewToDeal, but passes them on to slideCardInWithAction as viewTo and viewFrom, with the callback called actionEnd. This makes it hard to see which view moves and which one is raised during the animation. Both functions should use one clear, shared set of parameter names. The animation should behave exactly as it does now.

Today slideCardInWithAction does the following. It raises the second view's elevation to 10 on API 21 and above, and works out dx and dy from the first view's position minus the second's. It animates the first view's translationY from -dy to 0, with translationX kept at the same ratio, so the first view starts over the second and slides back into its own place. At the end it resets the second view's elevation to 0 and runs the callback. slideCardIn simply forwards its two views with EmptyAction. The logic is fine. The trouble is naming. The same first view is viewToAnimate in one function and viewTo in the other, and viewToDeal becomes viewFrom. That makes callers and readers translate between vocabularies. I will give both functions the same pair of names: ressources for the view that moves and cible for the one it starts over and that gets the temporary elevation. I will also rename actionEnd to endAction, in line with the addEndAction call it lives in. The inline comment needs the same renames.

Other callers probably pass these arguments by position, so they should keep compiling. Any call that uses named arguments has to be updated, which still needs a look across the project. A test, run through the Robolectric activity launcher, should pin the behaviour so the rename provably changes nothing. After the animation, the moved view's translations should be back at 0, the other view's elevation should be reset, and the end callback should have run exactly once.